The shared UI helpers in the core module, such as the camera, gallery and permission helpers, are now Kotlin extension functions on the fragment, context or intent they act on. The view model also exposes its LiveData and the current invoice URI as properties instead of getters. FragmentReUploadInvoice still calls the old free-function and getter forms, so it no longer compiles. It needs to follow the new style while keeping the re-upload flow exactly as it is.

Right now the re-upload button opens BottomSheetPhotoPicker. The first item calls dispatchTakePictureIntent with the fragment passed explicitly, request code 101 and a fresh URI from viewModel.getNewInvoiceImageUri(). The second calls dispatchSelectPictureIntent with the fragment and 102. onActivityResult then builds the invoice image. For 101 it reads viewModel.getImageUriInvoice(), and for 102 it derives a persistable URI from the intent through getUriSystemPersistableReadPermission(it, contentResolver). The finished LiveData is read through getFinishedReUploadLiveData().

The helpers now take their subject as the receiver, so I call them inside the fragment's own scope. There is a catch in the picker callbacks. They sit inside an anonymous OnPhotoPickerClickListener object, and an implicit `this` there resolves outward to the enclosing Fragment, since the listener is not one. That is the receiver the old code passed by hand, so the behaviour stays the same. The intent helper becomes `it.getUriSystemPersistableReadPermission(contentResolver)` inside the existing `data?.let`, so a null intent still passes a null URI on to createImageInvoice. I only swap the getter calls for property access and keep viewModel.getNewInvoiceImageUri() as it is. Converting it too would reach beyond what this screen needs.

Other callers need the same update. The snap-invoice fragments are among them, and I should check the rest with a search. Request codes 101/102 and the order createImageInvoice, then finishWorkflow, must stay as they are. A test should check that a successful 102 result with null data still calls createImageInvoice with a null URI. It should also check that a successful 101 result uses the view model's stored invoice URI, and that each result path finishes the workflow.